In the reading screen with tabs, switching tabs from elsewhere in the app does not work. Whichever tab index is requested through ReadingTabState.belvoliaTab, the pager always shows the first page. It should show the requested tab, so that links into a specific tab land in the right place.

In BelvoLiaMainActivity, onCreate observes ReadingTabState.belvoliaTab and calls onTabSelected(this, it as Int). The helper ignores its index argument and sets binding.viewPager.currentItem to 0. The comment above the observer even states that whatever is emitted, the pager goes to page 0. So the index is passed correctly and dropped at the last step. The fix is to set currentItem to the index passed in and to reword that comment. The tab layout already follows the pager through TabLayoutOnPageChangeListener, so I don't need a separate tab-selection call.

The cast from the emitted value to Int stays as it is. An index past the page count probably gets clamped by ViewPager, and I won't add bounds checks here. A test should emit an index other than 0, for example 1, and assert that the pager's currentItem matches it.